The home-screen widget code accesses the shared widget state in mixed ways: some places call getter-style methods, others use properties or companion fields. The news grid factory should read the coin list through the same uniform property access, so the widget module builds and behaves as before.

Today the news grid factory reads the list twice, once in getCount and once in getViewAt, each time by calling getCoinList() on WidgetSharedInstance.getSharedInstance(). The shared instance is being brought to one access style. Callers elsewhere now go through getSharedInstance() and read currency, pricesUpdatedAt and listPrices as properties. So coinList is probably a plain Kotlin property too. Kotlin does not let a caller invoke a getX() method for a Kotlin-declared property, so the old calls would probably stop compiling. I could add an explicit getCoinList() function back, but that likely clashes with the property's generated JVM getter and keeps two styles alive. Reading coinList directly is simpler.

Behaviour should not change. getCount still returns the list size and still fails on a null list because of the !! that stays. getViewAt still casts each element to HashMap, so a non-map element still throws ClassCastException. A test should check that the cell count and the title, createAt and link shown in each cell match the shared coin list. I still need to confirm that the remaining callers of the old getters are converted as well.